On the first sign-up step, pressing Next more than once goes wrong. After a few presses, one email-availability answer moves the user forward several times: the registration data is posted more than once and step two is put on the back stack several times. A taken address gets the warning dialog several times. A press can also act on the answer left over from an earlier press. Each press of Next should act exactly once, and only on its own availability answer: either move on to step two or warn about the email.

The Next handler on `cardExpiryText` launches a coroutine that calls `viewModel.checkEmailAvailability`. Right after that, outside the coroutine, it calls `viewModel.emailAvailable.observe(viewLifecycleOwner)`. That observer builds the registration `JSONObject`, posts a sticky `JoinDataEvent`, hides the keyboard and replaces the fragment with `CreateAccountStep2`, or else sets the email error and shows the dialog. Nothing ever removes it, so each press adds another observer, and one new value runs every one of them.

There is a second, quieter problem. LiveData hands its current value to a new observer at once. An observer registered on the second press therefore sees the first press's answer before the new check finishes. Even with one observer, that press would act on stale data.

I plan to move the registration inside the coroutine, after `checkEmailAvailability` returns, and to call `removeObservers(viewLifecycleOwner)` on `emailAvailable` just before observing. Only one observer then exists per view lifecycle. It is attached after the check has run, so the value it first receives should be this press's answer. That holds only if `checkEmailAvailability` suspends until the LiveData is set. If it uses `postValue` or fires work without waiting, the stale replay can still happen, so I need to look at the view model. `removeObservers` with this owner also drops any other observer this fragment has on the same LiveData. That is probably just this one, but I should confirm.

The obvious alternative is to observe once in `onViewCreated`. I am not taking it, because LiveData replays its last value. When the user comes back from step two through the back stack, the view is recreated, a `true` is still held, and the fragment would jump straight forward again. A single-event wrapper would also work, but it would change the view model's API. Keeping the observe call tied to the click keeps the change local. The throttled click listener only spaces presses out; it does not stop observers piling up, so it does not fix this.

Alongside this, `CreateAccountStep2` switches from `observeSticky` to `observe` for `OptionListData`, probably so a leftover option pick is not replayed into a freshly shown step two. A Robolectric test should tap Next more than once on a valid email and check that step two ends up on the back stack only once. It should also check that a taken email shows one warning per press. The full sign-up flow through step two, then three and four, should still pass after a single tap.